The click tracker is imported from several different packages across the app (tracker, app.tracking, app.track, clicktrack), and some screens still extend an old base activity. This can keep the modules from building together. Everything should point at one tracker and the current base activity.

This activity, like many others, imports ViewClickTracker from the tracker package. Sibling files import it from app.tracking, app.track or clicktrack, so at least some of these imports probably no longer resolve after the tracker moved into a single tracking package. The activity also extends BaseVBActivity from core.common.base. Other screens already use BaseActivity from core.base.ui.activity, so the old class is probably going away. I am pointing every import at tracking.ViewClickTracker so there is one source of truth.

For the base class I am importing BaseActivity under the alias BaseVBActivity. That keeps the class declaration and any other uses of the old name in this file untouched, instead of renaming them. I still need to check that BaseActivity takes the same binding type parameter and hooks as the old class. One other file also swaps util.ToastUtils for toast.ToastUtils. Files not covered here need the same sweep. The real test is that every module compiles, and that clicks are still tracked the same way.